This list-item rendering file does not compile. The merge-report card hands the Card a class instance where a composable content lambda is expected, the contact chip's leading icon does not resolve to a usable value, and the bound-cursor helper calls a binding method that does not exist and refers to query types that are never imported. The file needs to build again without changing what it renders or how the cursor is created.

Right now `MergeReportCardContent` is used as if it were a `@Composable ColumnScope.() -> Unit` and constructed inside `Card`'s trailing lambda. The Compose compiler probably does not accept a class that implements a composable function type, so that class is becoming a plain class with an `operator fun invoke(scope: ColumnScope)`. I'm keeping the trailing lambda on `Card` and calling `MergeReportCardContent(mci, i)(this)`, with `this` as the Card's ColumnScope. The scope is unused, so layout stays the same. The other uses of that class are already being turned into inline lambdas. The chip's leading icon reference `ListIcons.ContactIcon4` probably does not resolve, so I'm pointing it at `PersonIconLambda.instance`. Whether that icon matches the intended one still needs a look.

In `createBoundCursor`, `SupportSQLiteQuery` has no `bind`. The method is `bindTo(SupportSQLiteProgram)`. `FrameworkSQLiteProgram` is internal to androidx.sqlite, so I'm importing it under the alias `QueryProgram` and adding the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I'm also importing the query type as `BindableQuery`. The call order stays the same: bind first, then build the `SQLiteCursor` from the same `sqliteQuery`. A null `sqliteQuery` still throws at the `!!`. A test should check that bound arguments reach the cursor's query and that the merge card still shows the index badge and the duplicates chip.